The function selection in DerivativeDialog is read through a redundant cast to CFoncNVar, which clutters the code and hides whether the list is really typed. This goes with cleanup in other dialogs. The dialog should read the selected function directly, with behaviour unchanged.

In DerivativeDialog the selected function is read with a cast to CFoncNVar in two places. One is the handler that rebuilds listModel from the function's variable names and selects the first entry of orderList. The other is where the dialog is validated and then either edits an existing object or builds a new one. The cast is probably redundant now, because functionList's getSelectedElement most likely returns CFoncNVar through its generic type. The same cleanup is going into MacroEditDialog and ValueChoiceDialog, where the same kind of casts are being dropped.

I drop the cast at both sites and change nothing else. I am not adding a local helper or any other wrapper, because the typed accessor already says what is needed. Before this compiles, I need to check that functionList is really declared with CFoncNVar as its element type. If it is not, the cast has to stay, or the list's declaration has to change. Behaviour does not change. The null case is handled the same way as before, because a cast never guarded against null. No new test is needed beyond checking that the build compiles without unchecked warnings at these sites.